When a file is added to a measuring template, from either the template list or a template's version screen, the saved file type is wrong. The type is taken from everything after the first dot of the returned URL, so a full address with a dotted host or a multi-dot name gives junk instead of "pdf". The stored type should be the real extension.

In `addFile` and `upload_ok`, the code cuts the returned `file_url` at `indexOf(".")`. It then takes everything after that point as `file_type`. The comments say so too: "dir/a.b.csv" gives "b.csv". The upload returns a full URL, whose host part probably holds dots. So the first dot lands early in the string, and `file_type` becomes most of the address. That value is shown in the toast and stored on the `QualificationAddRequest`. The same split is copied into the list activity, so both places need the same fix.

I'm switching to `lastIndexOf(".")`. The extension is what follows the final dot, and the rest of the code stays as it is. Pulling in a URI or path helper is possible, but I'm keeping the change small. One edge case is unchanged: a URL with no dot still throws, because `substring(0, -1)` fails, so the comments keep the "must contain a dot" note. A file with no extension under a dotted host or directory would still give something odd. A test should upload a pdf and check that the stored `file_type` is exactly "pdf", through both the list screen and the detail screen.